The wellness screens, food detail among them, still declare their toolbar as the generic shared toolbar type, while the wellness UI is moving to its own back-navigation toolbar component. Each screen's toolbar field should use the wellness toolbar type, so the declaration matches the binding code and the layout.

Today WellnessFoodDetailActivity declares tbWellnessFoodDetail as a CustomToolbar from the common package, bound through @BindView. Its view-binding class, however, casts the same view to a different toolbar class. This is the same mismatch the other wellness activities have: home settings, competition contact and challenge, health risk, fruit records and weight detail. I want one toolbar type shared across these screens. In this file that means typing the field as WellnessToolbarBackView, importing it from the wellness ui package, and dropping the CustomToolbar import, which nothing in the lines I can see still uses.

I am changing the declared type rather than adding casts where the toolbar is used. That keeps the field and the binder consistent. The binder also has to move to WellnessToolbarBackView, and there btnWellnessAddMeal now binds as WellnessDynamicButton. That may conflict with its CustomButton field type here and needs a look. Any toolbar calls in this activity (title, back listener) still need checking against the new class's API. A test should open the food detail screen and confirm the toolbar binds without a ClassCastException.